When the photo window has no images after extraction, it tries to close itself but stays open. Today the user has to press the close button to get back. An empty image list should close the window automatically, just as a failed download already does.

Right now gbTancarFoto starts out false. The comment on it says closing is held back until the close button or a failed download sets it. In the init code, when tableauOccurrence of garrImgs equals 0, the code calls WDAPIFenetre.ferme() without setting that flag, so the close is probably refused and the window stays open over an empty looper. The fix is to set gbTancarFoto to true just before ferme() in that branch, which is the same path the other two cases follow. I don't want to loosen the close guard in general, because that guard is what stops stray closes. I'll also update the comment on the flag so it lists the empty-list case.

The existing test reaches zero looper rows and then clicks mWD_BTN_tancar. It should instead assert that the window is no longer open. It should still check that the previous window is again fenEnCours and that the temporary files and folder are cleaned up.